The sediment input panel still reads its sediment model, its header label and its save permission from global static accessors. It does not use the basin element it was opened for. With two elements open, or after the global selection moves, the panel can show or edit another element's sediment data. The sibling sediment panels are being moved to per-element data and to one shared set of names for saved combo values and listener teardown. This panel should follow the same pattern, so that all sediment panels behave alike and each is tied only to its own element.

Today SedimentInputPanel starts its `sediment` field from `ModelAccess.getSediment()`. It builds the `elementIcon` label from `ModelAccess.getElementIcon()` and decides edit permission in `updateEnabled` through `ParamTextUpdate.savePermitted()`. None of these sources knows which element the panel belongs to. They reflect whatever the global context holds when the call happens. That is the root problem. A panel built for one reach can end up bound to another element's sediment model, or can show the wrong header.

The sibling panels (SedimentPanel2, SedimentElementPanel, SedimentPanel) are moving to `basinRecord.getSediment()`, `basinRecord.getName()` and `modelData.savePermitted()`. I will use the same accessors here instead of adding a local lookup. It keeps one pattern across the sediment panels. It also puts ownership in BasinTypedPanel, which already receives the element and basin model in its constructor. One subtlety: `sediment` is set in a field initializer. Field initializers run after the superclass constructor, so this only works if BasinTypedPanel assigns `basinRecord` during its own construction. I need to confirm that before relying on it. If it does not, the sediment field would be null and every later use would fail.

The header label changes meaning a little. The old call handed the JLabel an icon, but the siblings now pass the element name, so this panel will show text too. The field keeps the name `elementIcon`. That is a bit misleading, but renaming it is outside this change. Alignment and font stay as they are.

The rest is a rename that has to stay consistent with the shared widget and listener classes. Every `ChoiceBox.setBaseValue` call becomes `setSavedItem`. That covers the temperature gage box, the temperature method box, the erosion and deposition limit boxes and the initial grade curve box. I keep the fallback logic unchanged. When the stored gage or curve name is not in the list, `getSelectedItem()` comes back null. The selection and the saved baseline then both fall back to the "None" entry, so the box does not start out dirty. `gradeCurveWatcher.release()` and `diameterListener.release()` become `detach()`. That includes the second `gradeCurveWatcher` teardown in the grade curve refill path, where the old watcher is dropped before a new one is made. I should check whether `pairedDataListener` and the other listeners in the dispose method also need the new name. Their shared base probably renamed the method for all of them. Other callers of `ModelAccess`, `ParamTextUpdate` and the old ChoiceBox method across the project need a look as well, since other files change together with this one.

Edge cases: a null or empty stored gage name must still select "None". `savePermitted()` is read once at the top of `updateEnabled`, and its value drives both the immediate and the deferred branch, so moving it to `modelData` keeps that timing. Detaching twice must stay harmless, because the code nulls each reference right after detaching.

A test should open the panel for a specific reach while the global context points somewhere else. It should then check that the label shows the reach's name and that edits go to that reach's sediment model. It should check that the fields are enabled exactly when `modelData.savePermitted()` is true. After a refill with an unknown gage or curve name, each combo box should show "None" and report no pending change. After dispose, changes to the paired data and the grade curve should no longer reach the panel.